In ChannelModel, and in several other model classes, the method parameter names don't match what the values actually are. getAppHomeList takes a "group" that is really a channel, and getConnotationBookList takes a "cursor" that is really a page number. Callers and readers are misled by this. The names and the doc comments should say what each value means, and behaviour should stay the same.

In ChannelModel, getAppHomeList(String group) passes its argument straight to FindService.getAppHomeList, and the value is a channel identifier. getConnotationBookList(int cursor) passes an int to the service, and the value is a page index. Because the names are wrong, anyone wiring up a caller could pass the wrong thing. The Javadoc on getConnotationComicList repeats the error by saying it works "without a cursor".

The fix is to rename the parameters to channel and page and to update that comment so it says "page". I'm keeping the types (String and int) and the signatures otherwise unchanged. The HttpResultFunc mapping and the header-result handling stay exactly as they are, so no caller has to change. The same misnaming shows up in other models, for example HistroyRecordModel, LoginModel, ReadBookModel and BookCoverModel, and I'm correcting those in the same pass. The service interface parameter names probably also need a look for consistency. There is no behaviour to test beyond confirming that the project compiles and that the arguments still reach the service unchanged.